The view binding classes in the communication and training modules only hold their view fields and return a root. They give callers no way to create themselves. Fragments and activities that use FragmentCommunicationBinding and its siblings therefore cannot do the standard binding setup from a layout inflater or an existing view. We want the usual static `inflate` and `bind` entry points on each binding, so screens can build them in the normal way.

Right now FragmentCommunicationBinding has only a constructor that takes the root LinearLayout, the `communication_chats` RecyclerView and the `communication_swiperefreshlayout` SwipeRefreshLayout, plus `getRoot()`. To get an instance, a caller has to inflate the layout, find each child by hand and call the constructor itself. Code that expects the conventional `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` API has nothing to call. I am adding those three static methods in the standard shape. The one-argument `inflate` delegates with a null parent. The three-argument form inflates `R.layout.fragment_communication` without attaching, adds the view to the parent itself only when `attachToParent` is true, and then hands off to `bind`.

`bind` looks up each required child with `ViewBindings.findChildViewById`. If one is missing, it breaks out of a labeled block and throws a NullPointerException that names the resource via `getResourceName`. That is better than returning a half-filled binding. I keep the cast of the root to LinearLayout to match the constructor. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The training and contextual-comms bindings need the same treatment. Tests should confirm that a missing ID produces the named exception and that `attachToParent` actually adds the root to the parent.